The server registration screen's view binding still looks up the DNS and display-name fields under the ids dns1, dns2 and display_name. The layout probably now names them dns1_edit_text, dns2_edit_text and display_name_edit_text, in line with the detail screen's *_text_view ids. If so, binding fails as soon as the screen opens. The binding classes also lack an unbind step, so they do not fully meet the Unbinder contract and keep holding on to their activity or fragment. The registration screen should bind cleanly again, and every binding should release its target when unbound.

Right now the registration binding calls Utils.findRequiredView and Utils.castView with R.id.dns1, R.id.dns2 and R.id.display_name. It assigns the results to mDns1EditText, mDns2EditText and mDisplayNameEditText. It then attaches a TextWatcher to each one, which forwards to onDns1TextChange, onDns2TextChange and onDisplayNameChange. findRequiredView throws when the id is missing from source, and castView throws unless the view is an EditText. So if the layout's ids have moved to the *_edit_text names, which I still need to confirm against the layout, this screen crashes while binding. The detail binding already uses dns1_text_view, dns2_text_view and display_name_text_view. That suggests the edit-text suffix is the naming the layout follows.

The fix is to point each findRequiredView and castView call at the *_edit_text id. I don't want to rename the layout back. Other code probably refers to the new ids, and the paired naming keeps the two screens easy to tell apart. The quoted field and method names in the error strings stay as they are, because they name Java members and not ids. I also rewrite the leading comment so it names the ids the layout must now contain.

The class has no unbind method, and the same is true of the other bindings. Unbinder requires one, so I add unbind() here and set target to null. The other bindings need the same treatment. Several of them also call helpers with unclear short names, such as Utils.a, Utils.b and Utils.c, b.a and b.b from butterknife.a.b, and an a(View) override on DebouncingOnClickListener. I'm changing those to findRequiredView, findRequiredViewAsType, castView, butterknife.internal.Utils and doClick, since those are the names the library actually offers. In this file, unbind only clears target. The dns1View, dns2View and displayNameView references and their watchers stay attached, and whether they should be detached too still needs a look.

A test should inflate the registration layout and bind it. It should assert that all three fields are non-null EditTexts and that typing into each one reaches the matching handler. Calling unbind afterwards should leave the binding's target null. I should run the same bind-then-unbind check for the list, detail, app-list, app-access and keep-calm screens.